Every network model in the app hands its response handling to a callback base class from the OkHttp helper package whose name is just "a_2". Reading any model, such as the order list, sign, cancel or refund calls in MineOrderModel, you cannot tell what that class is for without opening the library. This makes request code harder to follow and review. The callback base class should have a name that says it is the OkHttp response callback, and every model that uses it should refer to it by that name. Request behaviour must stay exactly the same.

In MineOrderModel each request follows one pattern. It starts from OkHttpProxy.get(), chains calls to .a(...) that set the page headers from PageReportHelper.pageHeaders, the URL and MainApp.getContext(), and ends with .a(new a_2<String>(new OkTextParser()) { ... }). The anonymous subclass overrides onSuccess(int statusCode, String jsonStr) and usually forwards to onSignEntitySuccess or logs through AppLogger. The same pattern shows up in ShareParmasModel, SNSModel, ReportModel, UnreadModel, UpgradeMode, GroupOrdersModel, RequestRefundModel, DetailsModel and CaptchePictureModel, and probably in further models as well.

The trouble is the name. "a_2" in com.socks.okhttp.plus.b says nothing about its role, even though it is the one type every caller subclasses to receive a parsed response. The generic parameter and the parser passed to its constructor suggest it is a typed callback, and the onSuccess override confirms that. So I will rename the class itself to OkCallback and keep it in the same package. It keeps the same type parameter, the same constructor that takes the parser, and the same callback methods.

I considered a lighter option: add a new class that extends a_2 and point the models at it. That would leave two names for one concept. Callers could keep using either, and the unclear name would never go away. A comment next to each use would not help anyone who reads the import. A real rename gives one name everywhere. The cost is touching every importer, and the compiler makes that easy, since any file still importing com.socks.okhttp.plus.b.a_2 will fail to build once the class is gone. I am deliberately not renaming the builder methods .a and .b or the proxy. They are just as unclear, but changing them would widen the blast radius a lot. That can be a separate step.

A few details to watch. GroupOrdersModel passes a fully qualified com.socks.okhttp.plus.c.OkTextParser instead of importing it. That is fine, and only its callback reference and import change. Some files list the OkCallback import before OkHttpProxy and others after it. Order does not matter to the compiler, and I will just replace the line where it already sits. Every anonymous subclass marks onSuccess with @Override, so if the renamed class somehow changed that method's signature, compilation would fail instead of the override silently stopping. Any other overrides in these callbacks, such as failure handlers, also need a check to confirm they still match. Nothing about URLs, headers, parameters or parsing changes. For example, the orderUrl + "/" + orderId join and the goodsSecondaryUrl + id concatenation stay as they are.

Beyond the files I am editing here, I still need a project-wide search for any remaining reference to a_2. That includes anything reached through reflection or keep rules that name the class as a string, because the compiler would not catch those.

For verification, the main check is a clean build with no reference to a_2 left. Beyond that, a test worth having builds one of these models' requests against a stubbed response and asserts that onSuccess receives the status code and the raw text body from OkTextParser unchanged. That pins down that the renamed callback still delivers results the same way. For the paths that go through onSignEntitySuccess, a test should confirm the listener still gets the same outcome.